In JsonUtils, both JSON-to-list conversion methods store the result of VideoBeanUtils.conversionToVideoBean in a local variable only to return it on the next line. That redundant temporary adds noise and trips static-analysis warnings. It should go, with behaviour unchanged.

Right now jsonToList parses the JSON into a VideoSourceBean through analyzeJsonObject. It then passes getMedias() to conversionToVideoBean, puts the result in a local ArrayList named arrayList, and returns it. The method that builds a VideoSourceBean from analyzeJsonArray with a cache key does the same thing. Neither temporary is read or changed between assignment and return, so it adds nothing. I'll return the conversion call directly in both. The parsing, the setMedias call and the argument passed stay exactly as they are, so null handling and any exceptions from parsing behave the same.

I'm doing the same "return the expression directly" cleanup in the other files that have this pattern. They are PipPlayBackController.onTouchEvent and ApiUtils.parseRoomTitle. No caller sees a difference, and existing tests of these conversions should pass unchanged.